The planner screens crash when a network response comes back after the user has left the screen. In AddTaskPlannerFragment, the response callbacks for the add-schedule form, the outlet lookup and the save call still work on the view and the activity once the fragment's view is gone. Sibling report and reschedule screens have the same problem. A late response should be quietly ignored instead of crashing the app when someone navigates away mid-request.

Each Retrofit callback in this fragment calls hideLoader() and then works on the binding and on getActivity(). The existing comment in onNetworkAvailable notes that requireNonNull on the activity throws if the view is gone when the response arrives. Nothing stops the callback from running after the user has backed out, so the enqueued call can land on a detached fragment. The fix I want is a guard at the top of each onResponse: call hideLoader() as before, then return if getView() is null. I also want to rewrite that comment so it describes the guard instead of the crash. I keep hideLoader() ahead of the check so the loader is still cleared. I should confirm that hideLoader itself tolerates a missing view, because it still runs before the guard.

Cancelling the calls in onDestroyView would also work, but that means keeping a reference to every Call. A per-callback null check is smaller and is the same check the sibling fragments need. The three callbacks here, for addNewTaskSchedule, the client-type outlets and the DataIntegerBaseResponse save, each need the same early return. TaskScheduleRescheduleFragment and ViewTaskReportsFragment get the same treatment. The onFailure paths probably need the same check, and I still need to look at them. A test should finish the fragment's view before the mocked response arrives, then check that nothing throws and that no adapter or binding is touched.